The notification helper still works, but two spots are harder to read than they need to be. The audio attributes builder used for the channel sound has an unclear name, `notificationSna2`, that says nothing about what it holds. The builder-returning method stores its chain in a local variable only to return it on the next line. I want both tidied so the helper reads plainly. Notification behaviour must stay exactly the same.

In `createNotificationChannel`, on API 26 and above, the code builds an `AudioAttributes.Builder` with sonification content type and notification-event usage. It passes the built attributes, together with the default notification ringtone URI, to `channel.setSound`. The builder's name, `notificationSna2`, is unclear and makes the block harder to scan. I'll rename it to `audioAttributes`, which is what it describes. The rename needs care: it appears in the declaration, the two setter calls, and the `build()` call inside `setSound`. All of them must change together or the method won't compile. Nothing else depends on it because it is a local.

The other method calls `createNotificationChannel(context, channelID)` first, then builds a `NotificationCompat.Builder` with the small icon, title, text and default priority. It assigns that to `builder` and returns it. The temporary adds nothing, so I'll return the chained expression directly. I'm not moving the channel creation or changing any argument, so the ordering guarantee stays as it is: the channel exists before the notification targets it. The method signature and return type stay untouched, so callers elsewhere shouldn't need changes, though a quick project search for anything reflecting on these names is cheap. No logic changes, so the useful test is simply that the project builds. Ideally an existing check would also confirm the channel still gets the same sound and attributes and the builder carries the same title, text, icon and priority.